`joinPath` in `NetbeansPlatformLauncher` builds a classpath string from the .jar and .zip files in a directory. It never closes the directory stream it opens. Each call therefore leaks an open directory handle. It should release the handle whether it succeeds or throws, and keep its current output.

Right now `joinPath` calls `Files.walk(Paths.get(path), 1)` and chains filter, map and `Collectors.joining` straight onto it. The Stream from `Files.walk` holds an open directory resource and is only freed on close. Terminal operations do not close it, so each call leaves a handle open until garbage collection, if it ever comes. That matters if the launcher calls this for several directories or more than once. The fix is to bind the stream in a try-with-resources and run the same pipeline inside it. This also closes the stream if the filter or collector throws. Swapping to `Files.list` would not remove the need to close, so I keep `walk` with depth 1. That matches the existing comment: the directory itself is yielded and dropped by the suffix filter.

Behaviour should not change. A missing directory still throws IOException from `walk`, before the try body runs. An empty directory still yields an empty string. The only new import is `java.util.stream.Stream`. A test should check that a directory containing jar, zip and other files produces only the jar and zip paths, joined by `File.pathSeparator`. It should also check that an empty directory gives "" and a missing one throws IOException.